The update prompt dialog in UpdatePromptDialog builds its MaterialDialog through single-letter builder calls such as a, b, c and e. Nobody can tell which call sets the title, the content, a button, cancelability or a listener. These calls also probably fail against the MaterialDialog library's real builder API. The dialog should be written against the library's named builder methods, keep the same look and behaviour, and match the other dialogs being converted alongside it.

Today `show` chains overloaded single-letter calls on `MaterialDialog.Builder`. An `a` taking two typefaces sets the fonts, and an `a` taking a span sets the title. `b` sets the content, `c` and `e` set the positive and negative button text, and `a(false).b(false)` sets two boolean flags. A further `a`/`b` pair attaches `UpdateButtonCallback` and `IgnoreButtonCallback`, and a final `c()` displays the dialog. The meaning depends entirely on argument types and call position, and `c` alone means two different things. Working out the mapping is the real job here. The update dialog, playlist dialog and progress dialog are getting the same treatment, and their structure helps me settle it: typeface, title, content, positiveText, negativeText, cancelable then autoDismiss, onPositive, onNegative, and show at the end.

I keep the order of the existing calls and change only the names, so the appearance stays the same. That means Theme.LIGHT, IranSans typefaces, OpenSans button spans, and a dialog that cannot be cancelled and does not close itself on button press. I keep the separate onPositive/onNegative handlers rather than folding them into a ButtonCallback, as UpdateAvailableDialog does. The factory-created callbacks are probably already shaped for per-button listeners, but that is worth a check. A test should open the prompt and confirm three things: the title and body text appear, update triggers the update callback with the model, and ignore notifies the listener. It should also confirm that back-press and button taps do not close the dialog by themselves.